The boss's area-damage helper in OlympianBoss is named as though it only hurts players, but it actually hits every living entity that DivineCombat accepts as a target of this boss. A comment inside it even admits the name is misleading. Anyone reading the god abilities (Hestia, Hera, Zeus, Poseidon, Ares, Hades) is likely to assume that nearby mobs or allies are untouched, which leads to wrong balance decisions and bug reports. The helper should carry a name that matches what it does, and behaviour must stay exactly the same.

The private helper `damagePlayers` builds a box around a centre point, grown by the given radius. It queries the server for every `class_1309` (living entity) in that box that passes `DivineCombat.isDivineCombatTarget(this, e)`. It then applies damage scaled by `PantheonDifficulty.dealtFactor(target)` and computes a push away from the centre. Nothing in the filter restricts the results to players. The comment inside the method says only DivineCombat-accepted targets are hit "despite the method name", so the mismatch is already known and documented.

The real problem is naming, not behaviour. Six ability branches call the helper: HESTIA and POSEIDON centre it on the boss, HERA and ZEUS on the target, ARES and HADES on the boss. A reader scanning those branches would think only players get hurt. In fact, whatever DivineCombat treats as a valid target is affected, probably including summoned or tamed mobs. That is the kind of misunderstanding that sends someone looking for a bug that isn't there, or "fixing" something that works as intended.

I could narrow the filter to players so the behaviour matches the name. That would be a gameplay change, though, and it would cut DivineCombat out as the single authority on what the boss may hit. The comment treats the DivineCombat filter as intended. So I'll keep the filter and rename the method to `damageAround`, which describes an area effect around a centre without promising who gets hit. The comment becomes a plain statement that only DivineCombat-accepted targets are hit, with the "despite the method name" caveat dropped.

The call sites all change the same way. The arguments (centre, radius, damage times scale, particle type) stay identical. The neighbouring calls also stay untouched: the healing via `method_6025`, the sounds, and Zeus's direct hit on the target before the area hit. Since the method is private, nothing outside this class can reference it, so there is nothing to update elsewhere. I'll still search the project for the old name in case a comment or doc mentions it. ATHENA throws before reaching any helper, so it is unaffected.

One edge case to keep in mind: with ZEUS, the target takes the direct hit and then almost certainly sits inside the area box as well, so it is damaged twice. That is existing behaviour and a pure rename doesn't touch it. Likewise, the boss itself could fall inside its own box if `isDivineCombatTarget` ever accepted the boss; whether it does depends on DivineCombat, which I'd need to check separately rather than assume.

Behaviour doesn't change, so a test should confirm exactly that. For an ability such as POSEIDON, place a player and a non-player entity that DivineCombat accepts inside the radius, and one rejected entity beside them. Both accepted entities should take damage scaled by the difficulty factor and be pushed away. The rejected one should be untouched. A second entity placed just outside the expanded box should take no damage. That pins down both the target set and the radius.